The phone binding screen handles its LiveData results, button clicks and the unbind confirmation in anonymous lambdas written inline. As a result, none of these callbacks has a stable name that can be referenced from outside the lambda, reused, or pointed to directly in tests and stack traces. Each callback should become a named entry point on the activity that takes the activity as an explicit argument. Other screens are getting the same treatment. What the screen does must not change: the same views update, the same dialogs open and the same presenter requests go out.

Today `initView` registers five observers on the presenter's LiveData. They cover bind status, bind error, send-code error, send-code result and area codes, and each forwards to a private method such as `bindLayoutUI`, `handleBindError` or `handleAreaCodeList(result.toMutableList())`. `addListener` wires the back button to `finish()` and the country row to `openCountryAreaDialog(it)`. The unbind branch of the layout code gives `bindBtn` a click listener that calls `unBindPhone()`. The confirm handler of the unbind `AppAlertDialog` clears `errorMsgTv`, calls `showLoading()` and asks the presenter to `unBindPhone()`. All of this sits in anonymous closures, so no callback can be named or called on its own.

I plan to add a companion object of `@JvmStatic` functions. Each one takes the `PhoneBindingActivity` as its first parameter and does exactly what its lambda did before. Each lambda then shrinks to a one-line call that passes `this` and, for clicks, the view. `FavLanguageActivity` is getting its callbacks moved into a companion in this form, and `MineFragment` and `InvitedActivity` are moving their lambdas to named calls too, so I am following a shared pattern. Making the private methods public and passing method references would also give names. It would not give one explicit, activity-parameterised entry per callback, and it would widen the class's public surface more than needed. The dialog confirm body moves whole into its own static function, and the original comment goes with it.

Some of the new names match instance methods: `handleBindError` and `openCountryAreaDialog`. Resolution works by arity. The static versions take two arguments and the instance ones take one, so inside the lambdas the two-argument call reaches the companion, and the companion body calls the one-argument member on the activity. The send-code-error observer still calls `handleSendCodeError` directly, and the area-code click still opens its dialog inline. Those two are not part of this step. The `toMutableList()` copy stays, just moved inside the static function.

Visibility needs a check. A Kotlin companion can reach the enclosing class's private members, so `bindLayoutUI`, `unBindPhone` and the handlers are fine. `binding`, `showLoading()` and `getPresenter()` come from `BaseActivity`, and I need to confirm they can be called through an activity reference from the companion, because a protected member might not be. The parameter types have to match what the LiveData fields emit: `BindPhoneStatus`, `String?`, `Boolean` and `List<PhoneAreaCode>`. I should check those against the presenter's declarations. The country-area function uses `view!!`. A click listener always receives the clicked view, so that is acceptable, but a direct call with null would throw.

Behaviour should stay the same in every case. The unbind button only gets its listener in the unbind branch, and it is still enabled before the listener is set. The observers are still registered after the requests go out and still rely on LiveData replaying the latest value. The back button still just finishes. Nothing outside this class should need to change for this screen, although the same restructuring is happening in the other screens.

Tests should pin down the routing. Confirming the dialog should leave `errorMsgTv` empty, show loading and call the presenter's `unBindPhone` once, and the unbind request should go out only on confirm. The back click should finish the activity. Each LiveData emission should reach its handler, with area codes arriving as a mutable copy. Calling the static functions directly with an activity should have the same effects as the real clicks and emissions.